Withdrawals sometimes come out one cent short. For some amounts typed in yuan, the value in the smallest unit (1 yuan = 100) lands one below what was entered. Entered amounts must convert exactly: extra decimals are dropped, but no cent is ever lost.

Right now getAmount reads the field as a float through UtilView.getEditFloat, multiplies by 100 and casts to int. Most decimal fractions have no exact binary float form, so the product can land just under the intended whole number, and the cast truncates toward zero. That means some entries lose a cent. The comment promises that "12.5" gives 1250 and "1.239" gives 123, so truncation itself is wanted. Only the binary error has to go.

I'll turn the float into its shortest decimal text with Float.toString, build a BigDecimal from that text, shift the point two places right, and take intValue. That keeps the truncation the comment describes, and it copes with exponent forms that Float.toString can produce. Reading the field as text straight into a BigDecimal would be cleaner, but it would bypass getEditFloat's parsing and whatever it does with empty input, which still needs a look. A test should check that an ordinary two-decimal amount converts to exactly that many cents, and that "1.239" still gives 123.